Parsing a truncated OBU frame can read past the end of the buffer. This happens when too few bytes have arrived for the length field of the 0xFF or 0xB7/0xBB frame types. Such input should be rejected cleanly. The error code built from a frame's type and status should also come out right when those values have the high bit set.

In parseBytes, the one-byte-length case reads data[offset + 2] before checking anything against length. The two-byte cases (0xB7, 0xBB) read data[offset + 2] and data[offset + 3] the same way. The frameLength > length check comes only after those reads, so a short buffer can reach past what the caller said was valid, or past the array itself. I want an early return false when length is below 3 for the 0xFF case and below 4 for 0xB7/0xBB. That matches how the method already reports a frame that is too short, instead of throwing. Separately, makeError shifts mType and mStatus directly. If these are bytes, sign extension smears ones into the upper bits, so I mask each with 0xFF before shifting.

Tests should cover three cases. A 2-byte 0xFF frame and a 3-byte 0xB7 frame should each return false without an exception. Exact-size buffers (length 3 and 4 with zero data length) should still parse. makeError with values like 0x80 should give positive, correctly packed results.